In the outgoing-composer screens, the local variables holding pending transactions are named resultMapCreate, resultMapEdit and so on, even though they are Lists. The misleading "Map" naming makes the code harder to read. Rename them to reflect that they are lists, consistently across composers.

In this composer, the setup code fetches the current user's pending transactions twice, once for CREATE_DISBURSEMENT and once for UPDATE_DISBURSEMENT. It does this through avmEngine.getPendingTransactions(userId, trxType). Each result is declared as List<AVMApplicationData> and wrapped in a SimpleListModel for its grid. The variables are still called resultMapCreate and resultMapEdit, which suggests a Map that is not there. I'm renaming them to resultListCreate and resultListEdit. Nothing else changes: the types, the calls and the grid models stay as they are.

The same pattern appears in the dividend, holiday, lead customer, product type, bond issuer, bank and UT product composers, some with a third resultMapDelete variable. I'm applying the same rename there so the naming stays uniform. These are local variables only, so there are no outside callers. No behavioural test is needed. Compiling, and a quick search for leftover resultMap names among the composers, should be enough.